The coin and hint counters (coins, single, multi and finger hints, rockets) have their own private helpers for reading and writing integer preferences. These copy the logic that Device already has for the same "wordconnect" store. I want one shared place for reading and writing integer preferences, so the default value and flushing behaviour cannot drift apart. Stored values and keys must not change.

At present Coins defines private read and write methods. read calls Device.prefs().getInteger(key, 0), and write calls putInteger(key, value) and then flush(). Device already has getInt and putInt, which do exactly the same thing, but they are private, so Coins cannot use them and keeps its own copy. Because the two are identical, I can make Device.getInt and Device.putInt public, delete the copies in Coins, and route every getter and setter through Device. Behaviour stays the same: same keys, default 0, flush on every write. I choose this over moving Coins' helpers somewhere shared because Device already owns prefs(), so it is the natural single home. The Textures.atlases extraction that Drawables now uses is the same kind of cleanup, but it is separate from this.

Other callers of Device.prefs() doing integer reads or writes probably should switch over as well, but I still need to check that. A test should set each counter and read it back through Coins, and confirm that a missing key reads as 0.